The team member page in the Android app misbehaves in several ways. Selecting the page again registers the refresh broadcast receiver again. When there is no network, the "set network" dialog is shown from a background thread. The member list can show duplicate entries, depending on which path loaded it. A persistent 401 from the member request makes it retry forever. Leaving the screen can crash if the receiver was never registered.

The page should load a clean, de-duplicated list on every path and show the no-network dialog correctly. It should retry once after a 401 and shut down without errors.

Today `onPageSelected` builds an IntentFilter for "action.torefresh" and calls `registerReceiver` on every call. So a page selected several times stacks up registrations of `mRefreshBroadcastReceiver`. `onDestroy` unregisters it exactly once. That leaves leftover registrations behind, and it throws if the page was never selected at all. I want a boolean that tracks whether the receiver is currently registered. Registration happens only when it is false, and `onDestroy` unregisters and resets it only when it is true. Moving registration into `onCreate` would be the other way, but this class drives its lifecycle through `onPageSelected`. Keeping the lazy registration and guarding it is the smaller change.

The network check runs on a new Thread. In the offline branch it calls `CustomDialog.showSetNetWorksDialog(context)` directly on that thread, and showing a dialog off the UI thread probably fails. Wrapping that call in `runOnUiThread` fixes it without moving the network probe back onto the main thread.

In `getAllMemberData`, `onSuccess` appends every contact group's user list to `teamusers`. The existing comment says callers must clear first, but `onPageSelected` does not, so a second selection duplicates everyone. The clean fix is to clear `teamusers` inside `onSuccess`, right before the loop. Then the result is correct no matter who calls it, and I update the comment to match. The header refresh and the broadcast probably still clear the list themselves. Clearing twice does no harm there, but I should check nothing depends on the old content between the request and the response.

The save thread iterates `teamusers` directly while the UI thread may clear and refill it on the next refresh. That is a ConcurrentModificationException waiting to happen. I copy the list into a final local `toSave` before starting the thread and iterate the copy. The elements are shared, so `setLoginUId` still mutates the same TeamUser objects. That matches current behaviour.

`onFailure` on 401 calls `LoginAct.getLoginInfo` and then `getAllMemberData` again unconditionally. If credentials stay bad, that loops without end. A `retried401` flag lets one retry through. `onSuccess` resets it, and any other failure, including a second 401, resets it too, so a later refresh gets its own retry. One caveat: `getLoginInfo` may be asynchronous, so the retry could go out before the login data is fresh. That is no worse than today. The REMOVEDIALOG message is still sent on every failure.

Tests should check several things. Selecting the page twice leaves a single registration, and destroying the page without selecting it does not throw. A repeated successful load gives a list with no duplicates. Two 401 responses in a row lead to exactly one extra request. The offline dialog appears on the main thread.